The fragment factory methods and the back-button handlers in the activities carry misspelled names (newInstans, finshAct), and several fragment fields have vague names (flag, times, mtitle, isNetWork). That makes the code harder to read and search. Fix the spellings and give the fields names that say what they hold, without changing behaviour.

In this activity, the pages are built with CulturalNewFragment.newInstans("show") and newInstans("introduction"). The keyword ends up as the section query parameter of each page's list request. The back button is bound through xUtils' @Event to a private method called finshAct, which just calls finish(). The activity only needs two renames: its calls move to the factory's corrected name, newInstance, and its handler becomes finishAct. The factory is renamed inside the fragment itself, together with the fields, which become isLastPage, page, section and isLoading. The same factory rename applies to CanJoinFragment, PastFragment and QaListFragment, so EvaluationActivity's calls have to follow. QuestionInfoActivity's handler is misspelled the same way.

Renaming the private handler is safe because @Event binds by annotation, probably via reflection, and not by method name. Nothing calls finishAct directly. I should still search the project for any remaining newInstans callers, since those would no longer compile. No behaviour changes, so a build plus a check that the back button still closes the screen and both tabs load their sections is enough.